The javadoc on the proxy classes, such as MessageListImpl, explains name-based dispatch by saying "no file gives the dispatch ID". That remark describes where the comment's author looked, not what the code does. The comments should state plainly that these dispatch IDs are looked up by name, so readers see the behaviour rather than a note about sources.

In MessageListImpl the class comment says that no file gives Filter's dispatch ID, "so it goes by name". The comment on the private dispatchIdOf helper opens with the same wording before describing what it does. The helper resolves a member's dispatch ID by name on every call, like the ...ByName members of ObjectCollection, and an unknown name fails with an IOException. That behaviour is correct. Only the justification is a problem, because it points at missing files instead of describing the code. I'm rewording it to say directly that Filter's dispatch ID is looked up by name, and that dispatchIdOf looks up a member's ID by name on every call, keeping the IOException note.

No code or signature changes, so nothing at runtime moves and no test can pin anything down. The same wording sits in the other proxies, including the session, recipient, attachment, field, folder and message classes. The folder and message classes also say "where the tree states one", and that should become "where they have one". All of them need the same edit to stay consistent.